Two local names in the add-task activity are misleading. The misspelled `proerty` holds the draft save/discard dialog choices, and `map` is the upload-success object, which is not a map. Rename both so readers grasp them quickly. Behaviour must not change.

When a user leaves with unsaved input, the finish path builds a mutable list of two `BottomSelectItem` entries, "不保存草稿" and "保存草稿". It passes that list to `mBottomListDialog.show`. The local holding it is called `proerty`, a misspelling of "property" that also does not describe the contents. These are dialog options, so `options` fits. Further down, `uploadSuccess?.also { map -> ... }` names the lambda parameter `map`, yet the code only reads `uploadList` from it. The name suggests a Map and shadows the usual meaning of the word, so `success` reads better.

This is a pure local rename. Both names are scoped to their blocks, so only the declaration and its single use in each block change. I still need to check that no other use of `map` sits further inside the `also` body before I rename it. No call sites outside the activity are affected, and the dialog order and position handling stay the same. A test adds little here; compiling and quickly exercising the draft dialog and the upload-success path is enough.